The sports event card binding fails to compile: every view lookup in its bind method goes through `R.ViewId`, which the project's generated resource class does not provide. The view ids for these layouts, such as badge, badgeDuration, cardView, eventTitle, leagueBg, liveStatus and playIcon, live under the usual `R.id` namespace. Sibling card bindings (event category, event channel, previous highlight, clip highlight search and others) have the same problem. The bindings should resolve their child views by the real ids so the module builds and each card can be inflated and bound at runtime.

Right now `LayoutSportsEventCardBinding.bind` walks through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the missing view in the exception. The logic is fine. The trouble is that every `id = ...` line reads from `R.ViewId`. That is not where Android puts generated view identifiers, so the class cannot compile. Why this nested name was used is unclear. The fix is to point each assignment at `R.id.<name>` and keep the field names unchanged, because the layout XML declares `@+id/badge`, `@+id/eventTime` and the rest.

I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. The comment above the block describes that contract, and it stays true. One alternative would be to define a `ViewId` holder that aliases the real ids. I reject it: it adds indirection that the view binding pattern never uses, and it would drift from the layouts. The same rename has to happen in the other bindings: event category, prev highlight, event channel, clip highlight search, the revamp clip search, and the room browser entry point. In the prev highlight binding, `title` is read through `androidx.media.R.id_2.title`. That should become `androidx.media.R.id.title`, the same library's ordinary id class. Whether `title` should come from the app's own R instead still needs a look. A project-wide search for `R.ViewId` and `id_2` will catch the remaining files.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each card layout and call `bind` without an exception. A second case should remove a required child, such as `playIcon`, and assert that the thrown message names that resource.